Match lists show stale data when rows are reused. If a football or basketball row is first bound to a match that has standings or quarter scores, and then rebound to a match where those are empty, the old values stay on screen. The mainstream-leagues list is also wrong: its total counts entries from other league groups, so it asks for more pages even when every row it owns is already visible. Both bugs make the screens show wrong information and trigger loads nobody needs. Each row should show only its current match, and the leagues list should stop asking for more once its own rows are shown.

The football and basketball adapters probably fill the standings and per-quarter score views only when the bean has a non-empty value. That works for a fresh holder. When a holder is recycled, though, an empty value leaves whatever the previous match wrote. The likely fix in the cells is to always write every field on bind: empty when the value is missing, and the adapter's placeholder where it has one. In the basketball cell the expected output puts "---" between the quarter columns, so those are probably fixed separators and not data. I'd rather reset every view on each bind than clear them in an onViewRecycled hook. Resetting on bind keeps the whole state of a cell in one place, and it also covers a holder that is rebound without ever being recycled.

The leagues adapter takes a LeaguesBean that carries several lists, such as mainStreamBeans and americaBeans. Its total, which the base QHRecyclerViewAdapter probably compares against the rows shown to decide on load-more, seems to be worked out from the whole bean instead of from the list it actually renders. With one mainstream entry and three american ones, it reports more rows than it shows and fires the load-more listener. The total should be the size of its own list.

For the tests, I'll write a helper that creates one holder, binds it to row 0, binds the same holder to row 1, and collects the texts. The data is one fully populated row followed by one where every standing and every hscoreN or ascoreN is an empty string, while the other keys keep their own names as values. That lets me assert the exact text list. For football, both standing slots come out empty and the score reads "hscore - ascore". For basketball, the time comes from ftime, and the quarter slots come out empty with "---" between them. Building the beans through Gson from a JsonObject keeps the fixture close to what the server sends. For the leagues adapter, I'll attach it to the list with a load-more counter, feed it one mainstream league and three american entries, and assert that only "NBA" is shown and that the counter stays at zero.

One edge case is null versus empty string. The fixture uses empty strings, but the cell should probably treat null the same way. I should also check the other adapters that reuse these cells or compute totals from a composite bean, because they may have the same pattern.

Alongside this, a HomePageFragment that is removed before its getHomePageDetail response arrives should leave its detached view untouched. Its test removes one fragment, lets a second one load, then idles the main looper and checks that the first fragment's competition name is still blank.